The item screen has two drawing bugs. The energy counter next to the bar ("current/max") is clipped wrongly, so it is cut off or not visible. In list modes 1 and 27, the right softkey shows the "next" label even on the last entry. Both should show correctly: the full energy text, and the right label only when another entry follows.

The energy string is drawn at y 19, and the comment says it sits below the bar. But the clip rectangle set just before it starts at 20 + textHeight. The text's drawn band and the clip window do not line up, so the string is partly or fully clipped away. I will move the clip's top to 19, the same y the string is drawn at, and keep the width of 48 and height of textHeight. That makes the clip fit the text exactly. Widening it instead could let drawing leak into nearby parts of the screen.

In modes 1 and 27, each entry takes four consecutive elements. If listIndex is the start of the current entry, its last element is at listIndex + 3. So listIndex + 3 < entries.size() is true for the final entry too, which is an off-by-one error. Another entry exists only when listIndex + 4 < entries.size(). I will change the condition and its comment to match, and keep the separate entries.size() != 3 check. A test should cover a list with exactly one entry and one with two: the label should appear on the first entry of the two-entry list and on no last entry.